The shared input handlers and the converter state fields they touch have names that hide what they do. Handlers called "clearPrimary", "setSecondary" and so on say nothing about which field they serve, and the even ones are not plain clears: they handle focus, and on focus loss they put in an "Err" or "0.0" marker. State fields such as `inputB`, `inputOne`, `inputTwo`, `initialized` and `emptyFactory` give no hint of celsius, millivolts, cold junction or swipe direction. I want every handler and field named for the quantity or gesture it carries, with no change in behavior.

InputHandler holds twelve shared Function1 instances that differ only by `variant`. Even variants 0 to 8 take a focus state. On focus gain they set their field to an empty string. On focus loss, if `StringsKt.toDoubleOrNull` cannot parse the text, they write a marker. Odd variants 1 to 9 store typed text into the same field. Variant 10 stores text into `MvConverterState.inputTwo`, and the default branch sets `ConverterViewModel.initialized` to `floatValue > 0.0f`. The constants that name these variants are "clear" and "set" with ordinal suffixes. That reads as if the even ones only erase text, which is wrong, and it does not say which field each one drives.

The field names have the same problem. `ConverterState.inputB` is the cold junction field, the one that falls back to "0.0" instead of "Err". `MvConverterState.inputOne` holds millivolts and `inputTwo` holds the cold junction. A flag called `initialized` actually records whether a swipe delta was positive. `emptyFactory` and `factory` on ConverterViewModel are read where a tab selection and a swipe state are meant. In the millivolt calculation, the type B reading is written into a field called `errorMessage`, so that naming is probably misleading too. Anyone reading the focus logic has to map ordinals to fields by hand.

I could add more doc comments and keep the names, but the class comment already lists the variants and still leaves the call sites unreadable. I could also break the variant switch into separate classes. That changes how the handlers are built and shared, though, and I want no change in behavior. Renaming is the smallest step that makes the call sites self-explaining. So the constants become celsiusFocus/celsiusChange through millivoltsFocus/millivoltsChange, variant 10 becomes mvColdJunctionChange, variant 11 becomes swipeDelta, and the fields take names like coldJunction, millivolts, swipedRight, selectedTab and swipeState.

One trap needs care. Both ConverterState and MvConverterState end up with a field named `coldJunction`. Variant 6 clears or resets ConverterState's field, while variant 10 writes MvConverterState's field, so the `mv` prefix on the variant 10 constant keeps them apart. The comment above case 10 says coldJunction has no focus handler among these variants. That is true only of the MvConverterState field, so I need to read it with that qualifier in mind. The variant numbers passed to each constructor must stay exactly 0 to 11 in the same order. The "0.0" fallback for the temperature-side cold junction and the "Err" fallback for millivolts stay as they are. The local in the default branch still reads the tab-selection field into a variable called `viewModelFactory`. I leave that alone here.

Every reference has to move with these names. SensorPanel passes the focus and change handlers into `textField` and reads the gesture data. The ComposeLambda millivolt action reads the millivolt input and the reference, and it writes the eight thermocouple results. TemperatureUpdate resets millivolts to "0.0" before parsing, and its comments mention the cold junction conversion. Other files that touch these fields still need a look so that nothing still uses an old name.

A test should pin down that behavior is unchanged. Focus gain on each even handler empties its field. Focus loss with non-numeric text yields "Err" for millivolts and "0.0" for the temperature-side cold junction, and numeric text is left alone. Each odd handler and mvColdJunctionChange store their string into the right field. swipeDelta sets the flag true only for a strictly positive value, and false for zero, negatives and NaN.